The greeting dialog has nothing to call: there is no request that sends a greeting from the signed-in user to another user. Add a way to send that greeting to the server and report back the server's code and message, so the dialog can confirm success or show why it failed and let the user retry.

The request manager already wraps room and user calls in the same shape. Each builds its params, posts them with HttpClient and hands the answer to resultCallback, which passes the code and message on to an ApiCallbacks.ResultListener, or -1 and no message when no answer comes. The kick-out call is the closest model: it takes a target user and sends it as "touid". A greeting needs the same thing, a target uid posted to the say-hello endpoint, and the dialog's callback already expects exactly a ResultListener with code and msg.

So I add an endpoint constant and a sendGreet(uid, listener) method. It starts from userParams() so the sender's identity goes along, puts the uid under "touid" (passed as a String here, unlike kick-out's int), and reuses resultCallback rather than parsing a custom response. A test should pin down that "touid" carries the given uid, that the post goes to the greeting URL, and that a missing answer reaches the listener as -1. That matters because the dialog probably treats only 200 as success and shows a fallback text when the message is empty.